In the hearing activities, several fields are named for something other than what they hold. In HearingSettingActivity the GraphManager field is called presetPicker, and the ProfileNameAlertDialog field is called soundPlayer, with a public static setter named setSoundPlayer. The sibling activities have the same problem: layoutController, testManager, toneListener and session. Anyone reading the configuration-change, resume or destroy paths is misled about what is being dismissed or re-laid out. The fields should carry names that match their types and roles, used consistently across the hearing activities, with no change in behaviour.

Today HearingSettingActivity keeps its GraphManager in a field called presetPicker and its ProfileNameAlertDialog in a field called soundPlayer. initPresetDialog builds a GraphManager in a local variable, assigns it to presetPicker, and then goes back and forth between the local and the field when it calls setupGraphs, applyRoundedCorners and the wide or narrow layout scheduling. onConfigurationChanged empties presetPicker.resources' left and right panels and dismisses soundPlayer after recording ProfileNameAlertDialog.dialogShowing. onDestroy dismisses soundPlayer, and onResume posts a DeferredAction with soundPlayer after 300 ms. None of this plays sound or picks presets, so the names make the lifecycle code harder to read.

The fix is a plain rename. The GraphManager field becomes graphManager and the dialog field becomes profileNameDialog. These match the type names and the comments, which already say "profile-name dialog". The other hearing activities have the same mismatch, so I'm applying the same vocabulary there too: HearingResultActivity's layoutController and testManager, and HearingTestActivity's and HearingPreviewActivity's GraphManager and CallStateMonitor fields, which become graphManager and callStateListener. One name per role across the activities is the point. I considered fixing only the setting activity, but that would leave "testManager" meaning a dialog in one class and a GraphManager in another.

Inside initPresetDialog, naming the field graphManager makes the local shadow it. So I assign with this.graphManager = graphManager and make the later calls on the local. The local and the field hold the same object, so behaviour is unchanged. Dropping the local and writing only to the field would also work. I'm keeping the local because the surrounding code reads naturally with it. The final lookup of resources for the content descriptions can use the local as well.

The static setter setSoundPlayer becomes setProfileNameDialog. Because it is public and static, something outside the activity probably calls it, likely a listener or helper class that reassigns the dialog. Every caller needs a look and has to be updated at the same time. The same applies to any outside code that reads the public fields directly, such as the layout-change or click listeners built with this, or the DispatchHandler. I'll search the project for each old identifier so nothing is left on the old name. The Java compiler will catch what I miss, as long as nothing goes through reflection. I'll also check that no code looks these fields up by name via reflection, since the compiler wouldn't catch that.

There are edge cases where a field and a local could get mixed up. In onConfigurationChanged the null checks on graphManager and profileNameDialog must stay in the same place. The order must stay too: panels are emptied, dialogShowing is read, and only then is the dialog dismissed, and the multi-window guard stays. In the other activities, removeListener in onPause and addListener in onResume must refer to the same renamed field, otherwise a stale listener would stay registered.

There is no new behaviour to test. The useful checks are that the project compiles and that existing tests still pass. A quick manual or instrumented run should confirm that a profile-name dialog open before rotation comes back after resume. It should also confirm that the graph panels are re-laid out without a "child already has a parent" error, and that call-state listeners don't pile up across pause and resume.